The global flag `MyApplication.currentArray` decides whether screens run their queries and attach their actions, but its name gives no hint of that meaning. It is read in many places. It should get a name that says it means the current user's details are loaded, so each guard reads correctly.

In this fragment, `MyApplication.currentArray` gates `sharedWithMeQuery()` in two places: the initial load after the "refresh" receiver is registered, and the `refreshIntent` handler when `call_function` is "yes". The same boolean guards queries, listeners and delete mutations across many activities, fragments and adapters. Comments elsewhere already treat it as "user details are loaded", and two guards pair it with `currentQueryArray` holding `GetCurrentUserDetailsQuery.Item`s. So the name misleads more than it helps, especially next to `currentQueryArray`. Renaming it to `hasUserDetails` makes each guard say what it checks.

This is a pure rename, so behaviour should stay the same. The declaration in `MyApplication` and the code that sets it also have to change, and every reader must move in the same change or the build breaks. The nearby comment that mentions the flag by name gets updated too. The forced `!!` on the "call_function" extra is unrelated and I leave it alone.

No new test is really needed. The check is that the project compiles and that the shared-with-me list still loads only once user details are present.